Single-row operations on downloads and playlists in the content provider miss the row that the URI names. When a caller appends a download's _id to the download URI, the query, update and delete calls filter on a text "id" column instead of the row id. Updating a single playlist by its _id matches against playlist_id. The result is that a caller holding a row's _id cannot read, rename or remove that row. Single-row download and playlist URIs should address the row by its _id, as favorites, searches and last views already do.

Today each table's single-row branch builds its own WHERE clause from the last path segment. For SINGLE_DOWNLOAD, query appends "id =" plus the segment through appendWhere. Delete and update build "id = …" into the selection and add " AND " when the caller gave one. For the playlist branch of update, the selection is "playlist_id = …". The Javadoc comments say the same thing: downloads are keyed by "id" like bookmarks, and playlist updates use playlist_id. Delete already uses _id for playlists. So a download or playlist URI built from the _id a caller just read back from the provider points at the wrong column, and nothing matches or the wrong row matches.

The fix is to switch those four spots to the _ID constant the other branches already use. I keep the existing shape: same string concatenation, same AND-joining with an incoming selection, same appendWhere call. That way the only behavioural change is the column. I could also move to selection arguments, but that would touch every branch, and this change is about which column is matched. Bookmarks stay on the text "id" column, and favorites and last views stay on track_id in delete, because those callers probably do pass those values. I need to check the bookmark and download writers to confirm that nothing else builds download URIs from the old "id" value. That part of the code still needs a look. The three Javadoc blocks on delete, query and update have to be rewritten to match the new mapping, or they will mislead the next reader.

One edge case is the update path for downloads. It currently starts the selection with a leading space before "id". I keep that space and just put _ID after it, so the output stays the same apart from the column name. Another edge case is an empty versus non-empty caller selection. Both forms change together in update and delete, so a combined filter still narrows by the row id.

A test should insert a download and a playlist, read back each row's _id from the list URI, and build single-row URIs from it. With those URIs it should check that a single-row query on the download returns its track_id. An update of track_name should report one row and be visible in the full listing. A delete should report one row and leave the download table empty. A playlist rename through its single-row URI should report one row and show the new playlist_name.